The narrowed, evenly spaced tabs on the meeting screen, and on the task detail and instructions screens, have stopped working. The current TabLayout no longer has the private field that the restyling looks up, so tabs fall back to default widths. The narrowed tab layout should apply again.

In the meeting activity, setUpIndicatorWidth gets the TabLayout class of tbTaskDetail and calls getDeclaredField("mTabStrip") on it. It then uses the strip's children to give each tab width 0, weight 1, no padding and 18dp side margins. The TabLayout now in use probably names its strip slidingTabIndicator. The lookup therefore throws NoSuchFieldException, which is caught and printed, and the tabs silently keep their default layout. The simplest fix is to look up "slidingTabIndicator" instead and leave the rest of the reflection logic as it is. The Javadoc needs the same rename.

The same lookup, with comments naming the same field, sits in TaskDetailActivity, InstructionsActivity and JnTaskDetailActivity, so I rename it in all of them. A test should show that the tab strip is actually found. One way is to check that the tab views end up with weight 1 and 18dp margins, rather than relying on the exception being caught quietly.